The onboarding screens currently wire their terms-and-conditions link to different listeners, such as BlueTermsListener and TermsClickListener. The Blue onboarding screen should use the same shared terms listener as its sibling screens, so the link behaves the same way across every onboarding variant.

Right now the Blue onboarding activity passes itself and 0 to a BlueTermsListener on txtTermsAndConditions. Other onboarding screens, like the Two variant, are moving to a shared ContinueTermsListener. I'll switch the import and the constructor call here and keep the same arguments, this@ZennoToBlueOnboardActivity and 0. According to the sibling screens, the shared click listeners read a value from the screen before casting to it. So I'm also giving this activity a companion object with a const startMode set to 0, the same as the Jan and plain onboarding activities.

The one other approach the code suggests is to keep BlueTermsListener and its screen-specific behaviour. That would leave the screens inconsistent, so I'm not doing it. I'm not sure how ContinueTermsListener uses startMode, so I still need to look at how it resolves the value for each activity. A test should click the terms link on the Blue screen and check that it takes the same path as on the other onboarding screens, without a cast failure.